The click handlers set up in this activity's view setup reach every field and method through a local alias of the activity (`activity.countryId`, `activity.showToast(...)` and so on). The alias adds nothing, because these handlers are lambdas and already see the enclosing activity. It makes the country, bank, branch, currency, IFSC and submit handlers longer and harder to scan, and it suggests an indirection that isn't there. I want the handlers to refer to the activity's members directly, with no change to what any picker, toast or request does. The QR registration screen uses the same alias pattern and should be cleaned up the same way.

Right now the setup method declares `RemittanceActivity activity = this;` and every listener after it goes through that alias. The list item handler dismisses `activity.dialog`, compares `activity.spinnerListView.getAdapter()` against `activity.countryAdapter`, `bankAdapter`, `branchAdapter` or `currencyAdapter`, and updates the selection indices and ids. The IFSC, country, bank, branch and currency click handlers and the submit path (`activity.submitRemittance(0)`) work the same way. The same method also calls `title.setGravity` and `remittanceBinding.countryParent.setOnClickListener` directly, so the file is already inconsistent about how it reaches its own members.

The alias is pattern baggage that only an anonymous inner class would need. Inside a Java lambda, an unqualified name and `this` both resolve to the enclosing instance, so `activity.x` and `x` mean the same thing. The plan is to delete the local and strip the prefix everywhere it appears. One option is to keep the local for readability. Another is to write `RemittanceActivity.this.x`. I'm choosing neither, because both add noise for the same reason the alias does, and bare names match how the rest of the method is already written.

The one real risk is shadowing, so I need to check what each bare name will bind to. The item listener's parameters are `parent`, `view`, `position` and `id`, and none of the names I'm unqualifying (`dialog`, `title`, `countryId`, `bankId`, `branchId`, `currencyId`, the `*SelectedIndex` fields, the adapters, `remittanceBinding`, `channelId`, `selectedCountryName`) matches a parameter. The click lambdas only take `view`. `title` was reached as `activity.title` inside the handler and as plain `title` outside it, so it is a field and both forms hit the same object. `getString` and `showToast` resolve to the activity's inherited methods exactly as before.

Removing the declaration means every remaining use of `activity` has to go, or the file won't compile. That includes the `submitRemittance(0)` call further down in the submit handler, which sits next to the plain `cacheRequestData()` call. I'll go over the whole method for stragglers.

The QR registration activity has the identical pattern in `viewRelatedTask`. There the alias is passed into `new QrCodeViewInflateListener(activity)` inside a delayed `Handler` lambda and into `new QrPermissionListener(activity)` inside a click lambda. Replacing these with `this` is correct, because `this` in both lambdas is the `RegistrationViaQRActivity_3` instance. The 100 ms delayed inflate, and the note that `qrCodeReaderView` only exists after it, stay exactly as they are.

I'm not moving any behavior on purpose. The existing assumptions remain as they were: `Integer.valueOf(channelId)` needs numeric text, the currency id reads from `countrySelectedIndex`, and the currency picker is gated on `remittanceCountries` being non-null. Tests should confirm the refactor is neutral. The project must compile with no `activity` references left. A smoke or instrumentation check should also cover the following. Picking a country resets the bank and branch and defaults the currency. Picking a bank clears the branch. "india" switches the branch tap to the IFSC hint toast. The currency picker opens only after countries are loaded. Submit still sends the `isConfirm` 0 request and caches the form. On the QR screen, the viewer should still inflate and the camera permission request should still reach its listener.